The home screen view model publishes every section (banners, recent songs, top rocks, just released, early access, trending, artist rows, romantic, top charts, editorial, bihu) through an opaque single-letter method, `j`, on its LiveData fields. Nobody reading the code can tell what that call does without digging. The wanted outcome is that these updates read as ordinary LiveData value assignments, so the loading flow is understandable and consistent with the other view models that are being cleaned up the same way.

In `HomeViewModel`'s loading block, each section is fetched from `dbHelper` and pushed into its backing field with `j(...)`. The recent songs list is only pushed when it holds more than one song. After that, `isRefreshing` and `isLoading` are set through `.value = false`. The `.value` assignment already reads as LiveData, so `j` is probably the synchronous main-thread setter. The neighbouring browse, favourites and song-load code is being converted the same way, with `j` going to `setValue`. I'll map each `j` call here to `setValue` too. That keeps behaviour identical, since all the calls are made in the same block as the existing `.value` assignments. I could use `.value =` property syntax everywhere, but the sibling files use explicit `setValue` for these list fields, and matching them keeps the whole change uniform.

The logic has to stay put. The `songs.size > 1` guard still leaves `_songsList` at its previous value for zero or one song. The call order stays the same, and the later branch that runs only when `_earlyAccess` holds a value depends on the early-access set having happened first. `postValue` would be wrong: it would defer the update and could break that check. A test should load the home data and confirm each LiveData field holds the matching `dbHelper` result. It should also confirm that `_songsList` keeps its old value when one or zero recent songs come back, and that the early-access-dependent step still fires.